The unified native ad binder stub is out of step with the native ad class it dispatches to. It still expects the older native ad type: it calls `destroy` on it, reads the OMID session as a field directly on the ad, and decodes mute reasons through `DismissAction`. The custom template stub has been moved over already, so the two stubs now disagree, and the unified one no longer builds against the concrete ad it casts itself to. Every transaction code should keep its current behaviour, but run against the current native ad type and its members.

Several cases in `onTransact` cast `this` to `UnifiedNativeAdImpl` and read its `nativeAd` field. Today that value is held as `NativeAdImpl`. Case 13 calls `destroy()` on it. Case 18 wraps it in an `ObjectWrapper<NativeAdImpl>` and writes it to the reply. Cases 22, 25, 26 and 27 lock on the ad and call into its `interactionHandler` for a click, a mute reason, a mute listener and a reset. The media case hands back `nativeAd.omidSession` when the media flag is on, and null when it is off. Case 25 also reads the incoming binder through `DismissAction.asInterface`.

The field on `UnifiedNativeAdImpl` is declared as `InternalNativeAd`. On that type, teardown is `shutdown()` and the OMID session sits under `adState`, so the stub's declarations and member accesses no longer line up. The custom template stub has already been moved over the same way: `InternalNativeAd` locals, `shutdown()` in its destroy case, `adState.isEnabled()` for the enabled check. The job here is to bring this stub to match so that both binder surfaces see one native ad type.

I could cast back to the old type or keep a bridging accessor on the impl, but that leaves two names for one object and hides the mismatch. The stub is a thin dispatcher, so retyping the locals, swapping `destroy()` for `shutdown()`, and reading `adState.omidSession` is the smallest change that keeps each transaction's wire behaviour. For case 25, `MuteThisAdReason2.asInterface` is the reader I settle on, in place of `DismissAction`. I still need to check that it returns something assignable to `MuteThisAdReason`, and that it handles a null binder the way the old reader did. The `interactionHandler` methods line up by name with the new `NativeAdInteractionHandler` interface, so those calls should stay as they are, provided the handler is typed that way on `InternalNativeAd`.

Some edge cases carry over unchanged and I shouldn't disturb them. Case 13 still throws `NullPointerException` when `nativeAd` is null, as its comment says. The custom template stub null-checks before `shutdown()`, but this one does not, and I'll leave that as is. The synchronized blocks still lock on the native ad object itself, which matters because the comment says the interaction handler locks on that same ad. The media case must still return null whenever the flag is false, and it must never touch `adState` in that branch. Case 18's reply changes only in the generic type of the wrapper, not in what gets written.

Any other code that reads `nativeAd` from a `UnifiedNativeAdImpl`, or calls `destroy()` on the native ad, probably needs the same update, and I should search for it. For tests, I'd pin down four things. Transaction 13 invokes `shutdown()` exactly once. Transactions 22 and 25 to 27 reach the interaction handler with the decoded reason or listener. Transaction 18 writes a wrapper around the same ad instance. The OMID case returns `adState.omidSession` when the flag is on and null when it is off.